The page-change listener in the pager package implements a short, unclear interface name and overrides methods named b and a. ViewPager never calls them by those names, so page selection doesn't update currentIndex, the owner's onPageChanged hook, or the page indicator. It should implement ViewPager's real page-change callbacks so swiping keeps everything in sync.

Right now PageChangeListener declares that it implements ViewPager.f_2 and overrides b(int) and two overloads of a. These names are unclear and don't match the androidx ViewPager.OnPageChangeListener contract, whose callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled. I'll make the class implement OnPageChangeListener and rename the three methods. Each body stays as it is, so onPageSelected still sets owner.currentIndex, calls owner.onPageChanged and selects the position on owner.pageIndicator. The two scroll callbacks stay empty. Keeping a separate small class is simpler than moving the logic into PagerActivity.

The listener doesn't stand alone. PagerActivity registers it through pager.a, which has to become addOnPageChangeListener, and its adapter has to become a real FragmentPagerAdapter with getCount and getItem. TabPageChangeListener has the same problem and needs the same renames, and other files in the project probably do too. A test should swipe or call setCurrentItem and check that currentIndex and the indicator follow the new position.